Several names in SDKManager are misleading or misspelled. The price of any store product is called m_GasPrice, the billing connection is called m_ServerConnection, and countUse has a "pricde" typo. The SDK code and its test should use accurate names, so readers aren't confused about what these fields hold.

SDKManager keeps the price of the SKU being bought in a static field named m_GasPrice. setshoplist fills it from the "price" of whatever SKU the index picks, so the name suggests one product while it actually holds any item's price. The connection passed to bindService and unbindService is named m_ServerConnection, although it is a service connection to the billing service. While I'm here I'll also give setshoplist's valueint parameter and its m_Bundle local clearer names, and fix the "pricdeInVirtualCurrency" typo in countUse.

SDKManagerTest reads these static fields directly. Its payment test checks that the price is "$2.99" after pay(...). It also checks that the connection appears in the application's unbound service connections after the activity is destroyed. Both asserts must switch to m_ProductPrice and m_ServiceConnection, or the test will not compile. Behaviour stays the same, so the test should pin down the same values as before. I still need to search the project for any other references to the old field names, including where m_ServerConnection is declared.